Several procedures carry clutter that hides what they do. In the admin GUI open-tick procedure, a local boolean is set and reset around the pending-request handling but never read, and flag checks are written as comparisons against true. The same comparison pattern appears in the light-show procedures. These should read plainly while behaving exactly as they do now.

In the admin GUI tick procedure, the local placeitems is set to true before AdminGuiThisGUIIsOpenedProcedure.execute runs and back to false afterwards. Nothing reads it, so it only suggests a guard that does not exist. If execute throws, the local is discarded anyway. What really matters is placeitemsadmingui in the map variables: it stays set until execute returns, then it is cleared and synced. So I am dropping the local. I am also rewriting the later check from a comparison against true to a plain negation of the field. If the field is a boxed Boolean, both forms unbox the same way, so null behaves the same either way. The existing comments still describe the order correctly: clearing the flag before the check lets the slot copy run in the same call.

Light1ShowProcedure and Light2ShowProcedure get the same treatment, testing the capability field directly. I could collapse those methods to return the field, but I am keeping the if/return shape so the edit stays minimal. The other procedures with this pattern need a look. A test should show that with the flag set, execute runs once, the flag ends up false, and the slot copy runs in that same call. With the flag clear, only the copy runs. The light procedures should return unchanged values.